On the measurement history screen, deleting a record can remove the wrong row. The delete request keeps the row's position from when the confirm dialog opened. If an earlier delete finishes first and the list shifts, the success callback removes whatever row now sits at that position. Paging has a related problem: the page counter moves forward as soon as a load-more request goes out, so a failed request skips a page. Deletes should always remove the record the user confirmed. The page counter should move only when a page has actually loaded.

Today the confirm handler passes `position` to `measureBfsDelete`, and `measureBfsDeleteSuccess` calls `mAdapter.removeItem(position)` directly. That is only correct if nothing moves between the request and the response. With two deletes in flight, the first success removes its row, every later row moves up one, and the second success then removes its new neighbour. On paging, `onLoadMore` sends `++mAdapter.pageNumber`, so the counter is bumped before the request. If the request fails, the next load-more asks for the page after the one that was skipped.

For deletes, I could change the presenter to echo back the record id. That would touch the presenter interface, and the other history activities share the same pattern. It is simpler to keep the callback signature as it is. At confirm time I store the adapter item under the position in a map. On success I take that item out of the map, find its current index by identity (`===`), and remove that index. If there is no entry, or the item is no longer in the adapter, for example after a refresh replaced the data, I do nothing. Removing nothing is better than removing the wrong row. Identity comparison matters because two records could be equal in content. The same fix probably belongs in the sibling history activities.

For paging, `onLoadMore` requests `pageNumber + 1` without changing the counter, and the load-more success handler increments `pageNumber` before the `isLastPage` check against `paginate_info.last`. The comparison then still means "the page just loaded". Tests should check three things. First, two overlapping deletes whose responses arrive in order each remove their own row. Second, a failed load-more followed by a retry requests the same page number. Third, with last = 3, loading page 3 sets no-more-data.